Every page class that saves a failure screenshot writes it to its own hard-coded relative folder, "src/Screenshots/". That makes the output location impossible to change in one place, and it breaks whenever the tests run from a different working directory. Screenshots should go to a single configurable location shared by all page classes.

Right now SupportBudge takes a screenshot through TakesScreenshot, waits three seconds, and copies the file to "src/Screenshots/" plus the test case name and ".png". Invoice, Approve, Timesheet, PO, Budge, Rate, Checklist and the other page classes repeat the same literal. That path resolves against whatever the working directory happens to be, and moving it means editing every class. The utility package already holds shared settings. I'll point each class at a Path_ScreenShot constant in utility.Constant and import that class where it isn't imported yet. I considered a shared helper method, but that is a bigger refactor. Swapping only the path prefix keeps the file naming and the exception rethrow exactly as they are.

Two things still need checking. Constant must define Path_ScreenShot, and its value needs a trailing separator, because the name is appended to it directly. A test should confirm that a screenshot for a given sTestCaseName lands under that constant's directory.